Several home-screen fragments, HotspotFragment among them, subscribe to the shared RxBus Event stream in their setup code and never release that subscription. Once a fragment's view is torn down, the subscriber stays registered. It keeps the fragment reachable and can still react to events against views that no longer exist. Each fragment should stop listening when its view is destroyed.

Right now initFm calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the returned value. Nothing ever unsubscribes, so the bus probably keeps a reference to the Subscriber and, through it, to the fragment. If initFm runs again after the view is recreated, another subscriber piles up and events may be handled more than once. The fix is to keep the returned Subscription in a field. Then, in onDestroyView, I unsubscribe it when it is non-null and not already unsubscribed, and only after that call super.onDestroyView().

I tie this to onDestroyView rather than onDestroy because the subscription is created alongside the view, and its handlers touch view-bound things like smartRefreshLayout. The null check covers a view destroyed before initFm ran. The same pattern applies to HomeFormulaFragment, HomeNewLawFragment, MicroVideoMoudleItemFragment, HomeFragment, CloudClassroomFragment and HomeQuestionAndAnswerFragment. A test should show that, after onDestroyView, posting an Event no longer reaches the fragment, and that recreating the view leaves only one active subscriber.